The default LiveView server ports, 10080 for plain and 10443 for SSL, are written as bare literals in several client classes. These include the web service connections, the logging appenders and the properties defaults. The defaults should come from one shared definition so they cannot drift apart and are easy to find or change.

In the web service connection constructor, the default port is picked by the ternary on useSSL. It yields 10443 or 10080 as raw numbers. The same 10080 appears again in the Atmosphere connection's fallback for URIs with no port, in both log appenders, and in the LIVEVIEW_PORT default in the properties class. If anyone changes the server default, every copy has to be found by hand. I want a single home for these values, and the connection factory is the natural public entry point. So I'm referencing LiveViewConnectionFactory.DEFAULT_SERVER_PORT and DEFAULT_SERVER_SSL_PORT, which must exist there holding the same numbers, and adding the import here.

Behavior must not change. The SSL branch still has to give the SSL default and the other branch the plain one. The appenders still keep "10080" as the string default passed to getSystemProperty. That string is probably worth aligning later, but it is harmless for now. A test could assert that a connection URI without a port still resolves to 10080, or 10443 when useSSL is set.